The daily closing test clicks its buttons with direct clicks on the view objects. Those clicks land even when a control is hidden, off screen, disabled or covered by a dialog, so the test can pass on a flow a cashier could never finish. It should walk the closing the way a person would: on the landscape tablet screen the app targets, with the activity really shown, pressing only what is on screen and usable. The exchange money step should be there because the day's data calls for it, not because the test forces its way past.

Right now the test builds the activity with setup() only, never makes it visible, and drives each step with View.performClick(), most of them followed by a manual idle(). performClick fires the listener whatever state the view is in. It does not care whether the view is shown, enabled, inside the window, or under an open dialog. So the test proves the listeners are wired. It does not prove a cashier could reach them on the real screen. The project already has an OnScreen helper with a tap function, and I want this test to use it for every interaction. The helper probably checks that the view is really on screen and tappable before it taps, and then idles the looper.

For "on screen" to mean anything, two things have to be fixed first. The activity needs .visible() after setup(), so the window is attached and laid out. The runner also needs a definite screen. Robolectric's default qualifiers are a small portrait phone, but this POS app runs on landscape tablets. I'll pin the test class to w1280dp-h800dp-land through Robolectric's Config annotation. That way layout and visibility checks run against the screen the daily closing screen is built for, not a phone where buttons might overflow.

Once taps are strict, the exchange money step needs a reason to be active. In the fixture, the only data behind the closing is an open Cashbook. The test taps btn_exchange_money and types 30 into the amount dialog, but nothing in the day's data says exchange money was ever put in. Probably the activity leaves that step disabled or skips it when no exchange money exists, and plain performClick hid that. I'll insert a Cashtransit of type Cashtransit.Transittype.EXCHANGE_MONEY with amount 30.0. It goes on the same cashbook, with createdAt one millisecond after the cashbook's starttime so it counts as today's. I'll insert it through helper.insertWithNextPositiveId, like other seed rows would. I still need to check how the activity decides the step is needed, to be sure a transit on the current cashbook is the condition it reads.

All the removed performClick calls become OnScreen.tap. That covers the pickup transfer button, the transfer confirm button, the exchange money button and its dialog's positive button, cash counting, the wallet code field's start icon that launches the scanner, and finish. The local tap(root, text) helper, which finds a TextView by its text, should also pass its match through OnScreen.tap. Then the numpad digits, "Zählung speichern" and the "Ja" confirmation get the same checks. Because OnScreen.tap probably idles on its own, the trailing idle() calls after those taps go away. The idle() after the scanner result stays, since receiveResult is not a tap.

Some edge cases matter. Dialog views come from ShadowDialog's shown dialogs, filtered to isShowing. A tap there has to count a view in the dialog window as on screen even though it is not in the activity's decor view, so OnScreen.tap must judge visibility within the view's own window. The text-input start icon is a small Material view. On a landscape tablet it should be laid out and inside bounds, but it is the likeliest tap to fail if its check is too strict. The scanner round trip is unchanged and still goes through nextStartedActivityForResult.

The assertions stay as they are: the stored closing with its pickup transfer, the cash counting button disabled at first, the protocol's bagnumber "B0815" and totalsum 6.0, and the closed cashbook keeping its id. What the test now also pins down is that each step in the chain is visible and enabled on a tablet landscape screen when the cashier reaches it. It also pins down that the exchange money step opens from the day's real exchange money.